In GSLog.prepare, the local that holds the club resolved from club_alias has an awkward, stuttering name, log_log_club_obj. This makes the method harder to read. Give it a clear, plain name and leave behaviour exactly as it is.

prepare resolves the club with getClub(club_alias, match). If the event is a Replacement, it sets isHome by comparing references against match.getHome_club(). Then it looks up from_person and to_person through findPerson, but only when their aliases are greater than zero. In every other case it marks the event unavailable. The variable carrying the club is named log_log_club_obj, which repeats itself and hides what it is. I'm renaming it to club, since that matches the GSClub type and reads naturally in the comparison and in both findPerson calls.

This is only a local rename. Every use sits inside prepare, so nothing outside the method is affected. I need to update all five occurrences consistently so the reference-equality check, which the comment relies on, still compares the same object. I'm keeping the comment as it is. No new test is needed beyond what already covers prepare. Any existing check that isHome is true only for the home club should still pass unchanged.